Two test suites each simulate a user taking a photo on a form: tap the add tile, choose 拍照, let the camera write a picture, return to the form. The village assessment test has its own loop that only handles a plain file output address, creates no parent folders and never checks that the form recorded the right path. The log report test has a fuller private version that other suites cannot reach. The shared test base should offer one camera-shot routine that every form test can use, so all photo tests check the same things.

The log report test has a private helper that does the whole camera round trip. It waits for the clock to reach the next millisecond through the base class's nextMillisecond, clicks the last tile of the grid, and presses the camera entry in the latest popup window. It then drains the started intents through takeStarted, keeping the last one as the camera intent, and asserts ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT address and resolves it to a file, either directly for a "file" scheme or through fileOf for the FileProvider "external" root. It writes a coloured JPEG there, delivers RESULT_OK, cycles the activity, waits until Bimp.bmp and Bimp.drr have each grown by one, and checks that the new drr entry is the file's path. The village test writes its own loop instead. It reads the "output" extra, assumes a file address, skips mkdirs, and waits only on Bimp.bmp and the grid count.

The cause is plain duplication. The good version is private to one suite, so the village suite rebuilt a thinner one. If AssessmentPhotoActivity ever hands the camera a FileProvider address, the village copy writes to the wrong place. It would also miss a form that stores the wrong path. So I will move the helper and fileOf into the test base as public statics, and let the village test call it twice. After each shot it waits for the grid count to reach 2 and then 3, since the helper does not check the grid itself.

Once the helper lives in the base, nextMillisecond has no other reason to exist. Its only callers are the two photo paths, and forms name shots by the millisecond. I will fold the spin-wait into the helper, with a comment saying why it is there, and drop the separate method. Any other caller of nextMillisecond would break, so a project-wide search is needed first.

For finding the camera intent, I could move takeStarted into the base too, but I would rather use Robolectric directly. getNextStartedActivityForResult gives the newest start made for a result, which per the helper's comment is the camera's. clearNextStartedActivities then clears everything started so far, so the next shot starts clean. This matches what the old drain loop did in effect. I still need to check that the camera is the only start-for-result the add tile produces, or at least the latest one. Otherwise the assertion on ACTION_IMAGE_CAPTURE will fail loudly, which is what I want.

There are edge cases. The picture's colour depends on how many shots are already in Bimp.drr, so shots taken in a row differ. In the village test the second shot is no longer the specific colour that loop picked. I need to check whether any later assertion depended on those exact colours. Also, fileOf asserts the authority and the "external" root, so a form using another root will fail the test rather than pass silently. The helper reads Bimp.drr.size() as its baseline, so any test that calls it needs Bimp in a known state before the first shot. The village test already expects one entry after the first shot, so it presumably starts empty.

For the tests themselves, the log report test should also pin that its fileList has exactly two entries, not just two distinct upload URLs, so a duplicate entry cannot hide. The village test should keep counting uploaded files for V0002/101. The imports for Bitmap, Color, Uri, MediaStore, Bimp and the file streams move into the base. The two suites drop whatever they no longer use, including PopupWindow and the Activity import in the village test.